The subscription screen's animated navigation bar colour no longer reaches a view in the current layout. The binding no longer exposes a dedicated navigation bar backdrop, so the colour is lost or fails to build. The bottom area under the plans should take the animated colour again.

Right now NavigationBarColorAction takes the animated Integer and sets it as the background colour of getBinding().navigationBarBackground. It then colours the window's navigation bar, but only when SDK_INT is at least 27. The layout binding has changed, and the view that sits at the bottom edge is now bottomContainer. I'll point the backdrop colour at that view and keep the API 27 check and the window call exactly as they are. The sibling classes are changing the same way: StatusBarColorAction moves to toolbar, and the Discount navigation bar updater and layout listeners also move to bottomContainer. That keeps both screens consistent.

The class also needs to declare Lambda with a Unit type argument, matching StatusBarColorAction and the restore callbacks. Any other code that still reads navigationBarBackground probably needs a look. A test should check that invoking the action with a colour sets that colour on bottomContainer on every API level, and that the window navigation bar is changed only on 27 and above.